Event classes in com.welsavia.common.event carry numbered names like RefreshEvent3, RefreshEvent2, CloseEvent3 and CommentCountEvent2. They don't say which screen reacts to them, so it is easy to post the wrong one. Rename them after what they refresh or close, keeping behaviour unchanged.

Right now ExchangeDetailActivity posts RefreshEvent3 after the success popup is dismissed, just before finish(). ExchangeListActivity subscribes to it in onEventMainThread, resets pageNum to 1 and reloads. The class is an empty marker, and its own Javadoc already says it exists for the exchange list. So the name ExchangesRefreshEvent states what the number hides. RefreshEvent2 is posted from login, binding, comment submission and message answering, and its comments tie it to the message list, so it becomes MessagesRefreshEvent. CloseEvent3 comes from the video panel close buttons and becomes VideoPanelCloseEvent. CommentCountEvent2 comes from the tribe comment adapter and becomes TribeCommentCountEvent.

I keep this a pure rename, not a merge into one generic event with a target field. EventBus dispatches by class, so distinct classes keep subscribers separate for free. The catch is that dispatch is by type. A poster or subscriber left on the old name would fail to compile once the class is renamed, but comments that mention the old name would not, so I update those too, such as the onDestroy note. Every remaining reference to the old names still needs a search. A test should check that posting ExchangesRefreshEvent still resets the list to page 1 and reloads it.